On the card detail screen, the "Info" section header stays in the actions list even when no info items follow it, so an empty title shows up. Separately, after a pull-to-refresh that triggers some over-content requests, the refresh spinner keeps turning and never stops. The empty header should not appear, and the spinner should stop once those requests finish.

While building the actions list, the code adds the info title, stores `titleInfoId` as the list size right after the title, and adds items based on conditions such as `selectedBank?.isFullCardDetailsEnabled`. It then calls `productDetailViewModel.setActionsList(actionsList)`, and only after that checks whether the size still equals `titleInfoId` and removes the title at `titleInfoId - 1`. So the view model gets the list while the dangling title is still in it. Whether the later removal shows up probably depends on the view model holding the same mutable list, and I shouldn't rely on that. Moving the `setActionsList` call to after the check is the direct fix. I'll also update the nearby comment so it says the check comes before `setActionsList`. A test should cover a bank with no info actions and confirm the list it receives has no trailing info title.

For the spinner, two nested listener classes extend `OverContentRequestListener<CardDetailFragment>`, and neither overrides `removeSwipeRefreshing`. Probably the base version does nothing, so `swipeLayout` keeps refreshing after those requests complete. I'll override it in both to set `fragment?.swipeLayout?.isRefreshing = false`. The null-safe calls cover the case where the fragment or its layout is already gone.